The profile actions screen has accumulated small readability problems. The token-info result is cast to its model type even though it probably already carries that type. The send-OTP result variable has an awkward shouting name. The find-me cancel delay is a bare 5000 ms literal instead of the app's shared find-me timeout. I want these tidied with no change in behaviour, so the code reads cleanly and the timeout is defined in one place.

In the token-info callback, when there is no exception the code reads `webunlock` and `pin_counter` through explicit `(result.value as TokenInfoModel)` casts. The PIN counts as locked only when the counter equals 0. If the result type is already parameterised as `TokenInfoModel`, which it probably is, the casts are noise, and they would also hide a type mismatch until runtime. Dropping them lets the compiler check the type. I'll confirm the result's declared type before removing them. The same cleanup applies to the reset-PIN use case result, whose exception branches rely on smart casts after the `is` checks.

The send-OTP block stores its result in `sendOTPOUTPUT`, which reads like a constant. Renaming it to `sendOTPResult` is purely cosmetic. The branches stay as they are: "success" and code 429 both go to the reset-with-OTP screen, and anything else shows the server message, with blank or null falling back to the generic error. The progress dialog is still hidden before branching.

The find-me handler posts `cancelFindME()` after a hardcoded 5000L. Using `Constants.FINDME_TIMEOUT.toLong()` ties this delay to the shared definition instead of a magic number that can drift. The `toLong()` suggests the constant is an Int. I need to check its value: if it isn't 5000, this changes when find-me auto-cancels, so that has to be a deliberate choice. A test could check that cancel runs after the constant's duration and that the PIN-locked flag is still true only for a counter of exactly 0.